The deferred callback that reports a boolean result back to the colour picker's model and the icon mask section no longer compiles, because it reaches through BindingHolder by a field that holder does not have. The colour-applied state and the icon mask state need to be updated again.

For kinds 0 and 4, DeferredCallback's run casts its target to BindingHolder and reads `delegate`. But BindingHolder only carries `kind` and `target`. Kind 4 expects that object to be the ModelViewModel and writes the value into its `state` flow. Kind 0 expects it to be a ViewModelHolder, whose own `delegate` is the ColorPickerModel, and writes into `colorState`. So the fix is to read `target` on BindingHolder in both places. The inner hop stays on ViewModelHolder's `delegate`, because that class really does expose `delegate`.

I considered adding a `delegate` alias to BindingHolder instead. That would leave two names for one object, and the holder's own code already uses `target`, so the caller should change. The other cases go through different holder types, so I leave them alone. A test should run kind 0 with a BindingHolder that wraps a ViewModelHolder, whose delegate is a ColorPickerModel, and check that `colorState.getFlow()` holds the boolean afterwards. A matching test for kind 4 should check `state` on a ModelViewModel. setValue probably needs the main thread, so the tests should run there.